The in-app web page exposes the SDAgent bridge (share, print photo picking, payment) to every page it loads, whatever its address, including pages reached by following links away from the shop. Only the shop's own pages should be able to call into the app. Any page on another host should still open, but in a fresh web page screen that has no bridge. Shop pages should keep working as before. This matters because the bridge can start payments and touch the user's uploaded photos.

Right now WebviewActivity always registers SDAgent on the WebView under the name "SDAgent", whatever address arrives in the STRING1 extra. Its WebViewClient only handles onPageStarted and the related progress callbacks. So once a shop page links off-site, the new page loads in the same WebView and still has the interface. Deciding at creation time is not enough on its own, because navigation inside the view keeps the interface the view started with.

My plan is to compare authorities. A URL counts as a shop page when its parsed authority matches that of ServerConfig.kShuidiShopServer. I register SDAgent only when the starting URL passes that check. I also override shouldOverrideUrlLoading so that a shop-started view which tries to load a non-shop URL hands that URL to ARouterConfig.Router(ARouterConfig.WEBVIEW, url) and returns true. The new activity runs the same check on its own start URL, so it gets no bridge. A view that started off-shop has no bridge, so it navigates freely and nothing is opened. Comparing authority rather than a string prefix means host and port have to match exactly, which covers http and https forms of the shop host alike. A null URL counts as not a shop page. The class comment should also say that only shop pages use SDAgent.

The test should open the order list, ServerConfig.kOrderList, and assert that the interface is present. It should check that loading kBBSServer is not overridden, which assumes it is on the shop host and is worth confirming in ServerConfig. Then it should check that an outside address returns true and starts a WebviewActivity with that address as STRING1, and that this new activity has no "SDAgent" interface.